The SMT low-stock warning has two faults. When a work-order group's SKU demand is merged and the combined in-process quantity covers it, the orders in that group are still not all counted as met. Also, the per-station consumption time can fail when the standard cycle or per-board usage works out to zero. The group should be judged as a whole, and the time calculation should not break on zero.

In the merged-group SKU step, each merged row is looked up in tmpSkuTnRow with a key built from MO_MTRL_MAIN_CODE_ARR. A merged row stands for a group, not a single order, so that key probably never matches how tmpSkuTnRow is keyed, and the group's orders are not found. I'll build the key from GRP_MTRL_SKU_CODE_ARR instead. That lookup must also only go ahead when the merged row's mp_qty is at least its sku_mn_qty, so I'll return early when mp_qty is less. I should check that tmpSkuTnRow really is filled under the group/material/SKU key. A test should cover one group G1 with MO1 (demand 50, in-process 40) and MO2 (demand 50, in-process 70). Merged, that is a demand of 100 against 110 in process, so getTmpForBitSkuData should report both orders as met, not only MO2.

For posBlTime, the divisor is tmpQty × stdCy, and it can be zero when std_cy or the dosage is zero. Skipping the station would change the meaning of the result downstream, so I'll make the divisor at least BigDecimal.ONE. The catch is that a true product between 0 and 1 also gets raised to 1, which makes the time shorter than the exact value. For real cycle values that seems acceptable, but it is worth a check.